The return-home confirm test clicks confirm, then waits until the reply request is sent and the confirm button is gone. It never waits for, or checks, the result code the read screen sets for its caller. If that result is late or missing, callers are not told the confirmation happened, and the test does not notice. The wait should also cover the activity result.

Right now the test looks up the `ReturnHomeReadBinding` page and waits until `tvConfirm` is visible. It then calls `performClick`. After that it idles until `TestServer.sent("/v1/return-home/51/reply/")` is non-empty and `tvConfirm` is `View.GONE`. Setting the activity result probably happens in the same async completion that hides the button, maybe a little after it. So the test could pass, or carry on to later assertions, before `read` has set its result code. That leaves the result to the caller untested and makes any later check of it timing-dependent.

I'll add `shadowOf(read).resultCode == 304` to the same `idleUntil` condition. I won't make it a separate assertion after the wait, because an assertion there could race the async flow. Folding it in means the loop only exits once the request has gone out, the button is hidden, and the result code is set. If the code is never set, the test times out, so it still fails. The existing assertions that exactly one request is sent and that the button is gone stay as they are.